The payment detail screen toggles its payment-method and payment-gateway sections using bare integers, 8 and 0, for visibility. Readers have to remember what those numbers mean. The same code should state its intent with Android's named visibility values, and the screen's behaviour should stay exactly as it is.

In PaymentDetailObserver, when a payment is paid, pending, or not allowed, the code looks up llPaymentMethod and calls setVisibility(8). Otherwise, if the payment is allowed, it shows llPaymentGateway with setVisibility(0) and rebuilds its children from getPaymentGateways(). The literals equal View.GONE and View.VISIBLE, so runtime behaviour is correct, but the branch reads as magic numbers. It is also easy to mistake 8 for INVISIBLE, which would keep the layout space. I'll replace each literal with its View constant and leave the conditions, the cast, the null checks and the gateway loop alone. I'll also make sure View is imported in this file.

This matches the cleanup going on in sibling files, where flags, colours, gravity and measure specs get named constants. The branch hides one view but shows a different one. That asymmetry looks odd, but it is not what I'm addressing here, so I keep it as it is. A test only needs to confirm the same visibility states for paid, pending, disallowed and allowed payments.